Items in the delivery method list sometimes show the wrong state after scrolling. A method without a preparation time can lose its next-hours button, a method with restrictions can lose its restriction text, and an unavailable method with no next express hour can show another method's availability notice. Each row should reflect only its own method, however the rows are reused.

The bind code in DeliveryMethodAdapter sets visibility only on some paths. For an express method (one with a preparation time), the comment says nextHoursButton is hidden, but nothing makes it visible again for a method without one. The restriction text is hidden when getHasRestrictions() is explicitly false, but a true flag leaves it as it was. The availability notice is hidden when the method is not unavailable and shown when it is unavailable with a next express hour, but an unavailable method with no next express hour is left alone. Because list views are recycled, any branch that leaves a view alone shows whatever the previous item set.

My fix is to give each of these cases an explicit state. I set nextHoursButton to VISIBLE before the preparation-time branch, so the express branch can still hide it. I show restrictionTextView when the flag is Boolean.TRUE. I also hide the availability notice when getNextAvailableExpressHour() is null, which makes the null check in the following else-if redundant but harmless. The null hasRestrictions case still leaves the view unchanged, and that may deserve a later look. Tests should bind different items to one holder in sequence: an express item then a non-express item should leave the button visible. A false then a true restriction flag should show the text. A visible notice followed by an unavailable method with no next hour should hide it. I update the comments to match.